The callbacks that show toast messages pass a bare literal 1 as the duration to ToastHelper.showToast, for example in ChangePasswordCallback and in the login and signup callbacks. A reader cannot tell that 1 means a long toast without looking it up. These calls should state the intended duration by its named Android meaning, and what the user sees should stay exactly the same.

In ChangePasswordCallback every toast call passes 1 as the last argument to ToastHelper.showToast. That covers the server message on failure, the generic "Something went wrong, Pls try again!" text, the success message shown before finish(), and the branch where the response is not successful. In Android's Toast, 1 is the value of Toast.LENGTH_LONG. So the behaviour is a long toast, but the intent is hidden behind a magic number, and someone could "fix" it to 0 or another value without noticing.

I'll pass Toast.LENGTH_LONG in place of the literal and import android.widget.Toast, so the behaviour stays identical. I don't want a constant inside ToastHelper for this. It would duplicate the framework's own name, and LENGTH_LONG is what any Android developer already recognises. Probably ToastHelper.showToast just forwards the duration to Toast.makeText, but I should check that it doesn't reinterpret the int.

The same literal appears in the signup, profile refresh, login, publisher details and Firebase sign-in callbacks, and in TabActivity's back-press prompt, so those calls change the same way, each with the import where it is missing. TabActivity has no new import, so I need to check that it already imports Toast. No test is needed beyond the build compiling, because the value passed is unchanged.